The For-Me settings tests for search location and podcasts each repeat the same steps. They open My Place, trigger its edit navigation to reach personalization, and afterwards press back twice to return to My Place. This duplicated navigation clutters the tests and will spread as more For-Me settings screens get tests. The shared feed test base should provide these journeys once, so each test reads as its user story.

Right now ForMeSearchSettingTest and ForMePodcastSettingTest each open the My Place tab with openTab<MyPlaceFragment>(BottomNavBarIndex.MY_PLACE) and call navigateToEditPage() on its MyPlaceViewModel, fetched through Koin's getViewModel. They then wait for PersonalizationFragment before tapping a row. On the way back, each presses the back dispatcher, waits for PersonalizationFragment, presses back again and waits for MyPlaceFragment. Both copies are identical, and each file imports BottomNavBarIndex, MyPlaceFragment, MyPlaceViewModel and getViewModel only for this purpose.

I'll put two protected helpers on FeedAppTest, which both tests already extend and which already has a similar helper, forMeBoxes. One opens personalization from My Place and returns the PersonalizationFragment. The other backs out from a settings screen through personalization to My Place and returns the MyPlaceFragment. Returning the fragments lets callers chain straight into binding. I'm keeping the intermediate wait on PersonalizationFragment between the two back presses, so the second press doesn't land on the settings screen while it is still leaving. The two tests then shrink to these calls, and their imports for that navigation go away. The helpers only fit the personalization → settings path, which I'll note in their doc comments. Behaviour stays the same, so the existing assertions, such as the Hafenviertel proposal and the podcast episode row, still pin down the result.